The frame editor misbehaves in several ways. Recolouring one text overlay changes whichever overlay was created last. Resizing a rotated overlay sizes it wrongly. When writing the picture fails, the editor still reports success and moves on to the share screen with a file that does not exist. Share sends a plain send intent and ignores its "Share image using" title. Each overlay should keep its own image. Resizing should follow the drag on the rotated axes. A failed save or share should say so and keep the user on the screen so they can retry. Share should open a titled chooser. The tests should pin all of this down.

In the activity, the save handler writes the composed bitmap inside a try block. Its catch only prints the stack trace, and the media-scan broadcast, toast and navigation to ShareActivity sit after the block, so they run even when the write threw. Share has the same shape. It then builds its "chooser" as a copy of the send intent and puts the title string under EXTRA_INITIAL_INTENTS, so no chooser ever appears. MovableTextView keeps `image` as a static field. Every new overlay replaces it, and setColor, getImageView and getOpacity on any instance act on the newest overlay. In the scale handler, the rotated projection overwrites x and then computes y's length from the already projected x, so y's length is wrong whenever the projected x differs in size from the raw offset.

The fixes are direct. I make `image` an instance field and have the text-overlay builder assign through the new local instance. I compute the drag length once before projecting both axes. In the write paths I use try-with-resources so the stream closes even on failure, and the catch shows "Picture not saved" or "Picture not shared" and returns. Returning early from the catch is simpler than moving all the navigation into the try block, and it keeps the media scan from running on a file that was never written. For the chooser I use Intent.createChooser, not a hand-built intent, because it sets ACTION_CHOOSER, EXTRA_INTENT and EXTRA_TITLE the way the system expects.

Edge cases matter most in testing the failed save. The simplest way to force a write failure under Robolectric is to create a plain file named "Photo Frames" where the folder should be. Then the output stream, or the folder setup before it, probably throws. After deleting that file, a second click has to succeed normally. That shows the failure path leaves nothing behind that blocks a retry. The drawing cache stays enabled after an exception, as before. That is left as is here.

In this test file I extend the existing cases rather than adding new ones. After adding a second text overlay, I call setColor(Color.BLUE) on the first child and assert that the first overlay's own image (the `clipart` view) carries that colour as its tag. Under the static field the colour would land on the second overlay. In the gesture test I set the rotation to exactly 90°, drag the scale handle 60 pixels along x, and assert the resulting params width of 440 and height of 320. Those exact values would differ if y were still derived from the projected x. I also need to import assertNull.

For saving, I assert the "Picture not saved" toast, no started activity, and that the activity is not finishing. Then I delete the blocker and check the normal path. I also reuse `folder` for the parent-directory check. For sharing, I unwrap the chooser and assert ACTION_CHOOSER, the "Share image using" title, and the inner ACTION_SEND intent with its stream URI. The rate button's crash when no store app is installed is handled elsewhere and needs no test here.